The protocol response classes, including UpdateFriendRelationTypeRsp, still build against the repacked Wire runtime under com.tencent.hms.internal.repacked. We want them on the standard Wire runtime under com.squareup.wire, with okio.ByteString for unknown fields. That way every response message uses one runtime and one set of adapters and stays consistent and buildable.

Today UpdateFriendRelationTypeRsp takes FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked package. Its WireField annotation on returnCodes names the adapter as the repacked ProtoAdapter.INT32. That adapter string is resolved by name, not by the compiler. If I switch only the imports, the class compiles but still points at the repacked INT32. So I update the string to com.squareup.wire.ProtoAdapter.INT32 along with the imports. unknownFields already uses okio.ByteString, so that part needs nothing. Sibling files such as DeleteSessionRsp and ReportReadSeqRangesRsp also call size() on unknownFields, which becomes the size property. That is worth a check further down this file, in case encodedSize uses the same call.

TagHandler stays on the repacked import for now. I'm leaving it rather than guessing at a standard equivalent, and I'll confirm later whether it still resolves. A test should round-trip an UpdateFriendRelationTypeRsp holding several returnCodes plus some unknown bytes. It should confirm that decoding then re-encoding keeps both the list and the unknown fields, and that encodedSize matches the encoded length.